The image picker adapter loads thumbnails and inflates its views through calls with unclear one- and two-letter names, such as `j`, `f_2`, `p`, `a`, `V`, `z0`, and fragment methods `u()` and `D()`. Nobody can tell what they do. The adapter should use the image library's and the fragment's readable public API, with thumbnails, their placeholder and selection behaviour unchanged. The same cleanup applies to the sibling adapters.

Today the constructor builds the inflater from `activity.u()`, gets an image helper from `c.a.a.c_2.u(activity)`, and calls `activity.D()` while discarding the result. In `onBindViewHolder` it runs `helper.p(image.uri).a(new f_2().V(getRandomColor())).z0(holder.thumbImage)`. I read this as a Glide request chain: `p` is `load`, `a` is `apply` with a `RequestOptions`, and `z0` is `into`. `V` is probably `placeholder`, because in the selected-images adapter the sibling call `U(R.drawable.photo_mask)` maps to `error`. On the fragment side, `u()` fits `requireActivity()` and `D()` fits `getContext()`. So I type the field as `RequestManager`, create it with `Glide.with(activity)`, and swap each call for its named equivalent. Nothing else in the adapter changes, including the selection check against `activity.selectedUris`.

I keep the bare `getContext()` call rather than dropping it, so the mapping stays one-to-one. It could be removed in a later cleanup. `placeholder(int)` takes a drawable resource id, so I still need to check what `getRandomColor()` returns. The sibling adapters (`SelectedImagesAdapter`, `SongAdapter`, `MusicAdapter`) get the same renaming so the project stays consistent. A test should check that binding a row starts a load of the item's URI into `thumbImage` with a placeholder set, and that `previewImage` selection still follows `selectedUris`.